SpeedUpActivity no longer lines up with the shared wifi-safe screen layout or with the helper, view-model and dialog APIs that its sibling screens (NetworkSafeActivity, SignalOptActivity, WiFiSafeActivity) now use. It refers to view names, an animation API and helper calls that don't match, and some of those calls have unclear names. The speed-up screen should behave like the other function screens: the loading list and animation run during the scan, the close control cancels loading, and the result and guide flow work the same way. Without this the module stays inconsistent and fragile to build against.

SpeedUpActivity inflates the shared ActivityWifiSafeBinding, but it reaches into it with names the other activities no longer use. The loading list is `loadingLayout.itemList`, the close control is `iconView`, and the Lottie view is `loadingAnimation`. Its play and cancel calls have unclear names that tell a reader nothing. Outside the binding, it turns off the splash with `SplashAdHelper.setSplashShown`, forwards guide clicks through `viewModel.handleGuideItem`, and gates the next guide on `FunctionViewModel.store.type > 0`. At the end it opens the finish dialog with a plain `finishDialog.show`. The sibling screens now agree on `loadingLayout.recyclerView`, `closeButton`, `loadingLayout.animationView` with `playAnimation`/`cancelAnimation`, `SplashAdHelper.setEnabled`, `onGuideClicked`, and `FunctionViewModel.getSize()`. This class has simply drifted from that shared vocabulary.

I'll bring it onto the same names rather than keep local aliases or wrappers. The layout is shared, so any divergence here is just a second spelling of the same thing. Moving every function screen onto one set of identifiers keeps them interchangeable. The guide gate matters most here. `store.type` reads like a type tag rather than a count. I'll use `getSize() > 0`, which is what SignalOptActivity uses to mean "is there another guide item". That is probably the intended condition, but I want to confirm what `getSize` counts before relying on it.

The finish dialog is a behavioural choice rather than a rename. I'll call `loadAndShowFinishFlowAd(this, …)` instead of `show(this, …)`. That probably loads the finish-flow ad along with showing the dialog, and I need to check that it still shows the dialog if the ad fails. I also need to check the visibility sequence on the result path. SignalOptActivity currently has those toggles inverted: it hides the back button, shows the progress panel, and hides the guide page. The speed-up screen should show `closeButton`, hide `loadingLayout.root`, cancel the animation, and show `guideFinishPage` when `fromGuide` is set. The repeat count stays -1 so the loading animation keeps looping until the result appears.

Elsewhere, NetworkSafeActivity, SignalOptActivity and WiFiSafeActivity move over in the same pass. Their imports change to the `show`/`hide` extensions, and NetworkSafeActivity's `getViewBinding` override becomes `inflateBinding`. A test should cover several points. During loading, the recycler view has a `FunctionLoadingAdapter` with a linear layout manager and the animation is playing. Tapping `closeButton` triggers `cancelLoading`. On the result path the close button is visible, the loading layout is hidden and the animation is cancelled. A guide click goes through `onGuideClicked` and finishes the activity. `showGuideItem` is requested only when `getSize()` is positive.